Permission checks across the app compare the result of checkSelfPermission against a bare 0, which readers have to decode from memory or from comments. The checks should read as granted-or-not at a glance, with behaviour unchanged, so the call and location paths stay easy to review.

In ATCINL_CheckBalance, placeCall tests whether checkSelfPermission for CALL_PHONE returns something other than 0. If it does, it requests the permission with request code 1 and returns. Otherwise it goes on to fire ACTION_CALL. The literal 0 is the value of PackageManager.PERMISSION_GRANTED, so the logic is right, but the intent is hidden. Other screens show the same habit, and one of them needs a comment just to explain that 0 means granted.

I'll compare against PackageManager.PERMISSION_GRANTED and import android.content.pm.PackageManager. I'm keeping the string permission names and the request code as they are. That keeps the change purely about readability, with nothing that could shift behaviour. The same swap goes into the other activities that check CALL_PHONE and location permissions. No new test logic is needed. Any existing check should still show that a denied CALL_PHONE leads to a request, not a call.